Activity tests can only run against the stub server's default seed data. Some scenarios need a dataset with extra rows. Tests should be able to swap in modified data at the same server address before logging in, so these cases can be covered without touching the shared seed.

Right now the base test case keeps one stub server, and stopServer shuts it down after each test. Nothing lets a test replace what that server holds. A test that wants, say, server.data() with a few rows added has no way to serve it. The spice service keeps whatever address it started with. So I can't just start a second stub on a fresh port and point the app at it. The replacement has to sit on the same port.

I'll add a protected serve(JsonObject) that reads server.port(), stops the current server, and starts a new AdieStubServer on that port with the JSON fed in as a StringReader. It declares IOException because starting the server can throw it. The new server goes back into the same field, so the @After stopServer still shuts it down. The timing matters: serve must be called before login(), and I'll say so in the Javadoc. A test should confirm that the extra rows show up in a list after login.